The popup lookup adapter, along with several activities, still casts items read from the LoginHandler lists and the database helpers to their element types. It also imports data classes only to support those casts. The lists are probably generic now, so the casts and imports are noise and produce redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code.

In popup_carrier_lookup_adapter.getItem, each lookup branch except the date one reads a LoginHandler list by position, casts the element to CarriersDataGetSet, StatusDataGetSet or PackagesDataGetSet, and then calls a getter. The imports of those three classes exist only for the casts. The casts are redundant if the getters return typed lists, which is probably the case now. I still need to check that getCarriersDataGetSetsList, getStatusDataGetSetsList and getPackagesDataGetSetsList return List of the matching type, because a raw list would stop the code compiling without the casts. The same applies to getCompanyDetailsAlias and db.getLoginAuthentications, which other activities cast. The fallback that returns "" for an unknown checklookup, and the date branch, stay unchanged.

I am only removing casts, not restructuring, for example by putting the lookup type behind a small interface. That keeps the change mechanical and the behaviour identical. The same cleanup applies to AllPackages, Researchapackage and TenderPackage: redundant casts on alias and login rows, the String[] cast on toArray, the ImageView cast, and the imports left unused afterwards. I keep imports that other code still uses, such as StatusDataGetSet in Researchapackage and TenderPackage. A clean compile with no unused-import or redundant-cast warnings is the check. Beyond that, a test only needs to show that getItem returns the same strings for each checklookup value.